The account activity feed in AccountMain has two display problems. A long activity record, for example a note with ten lines, needs to lay out and draw without failing, and it must offer its "show all" control so the full text can be expanded. When two records fall on the same day, only the first row should show the day header. The second row's date should be hidden, not repeated. Today neither behaviour is covered by a test, so a regression in the feed adapter or the row layout could slip through unnoticed. I want a test that fails if either behaviour breaks.

The existing tests in AccountMainTest stub the server's "/mobile/feed/account.action" reply, open the activity, and measure rows from the list adapter. One of them checks that a row stays shorter than eight times the height of its feed_time view. That checks height, but it never lays out or draws a row. Some problems only show up at draw time, such as the "show all" toggle being worked out from the text's line count. The layout-only path also never checks how two rows on the same day relate to each other.

I'll add one test. It replies with two feeds from the same user that share the same timestamp, 1700000000000. The first has content split by newlines into ten lines, and the second is short. The list probably has header or separator items ahead of the feed rows, so I'll skip forward until getItemAtPosition returns a JsonFeedItem and not hard-code an index. For that row I'll measure at an exact width of 320, lay it out, and draw it into a Bitmap-backed Canvas. That is why the test needs the Bitmap and Canvas imports. Drawing shows that a long record renders, and after the draw show_all_text should be VISIBLE. For the next position I'll get a fresh view and measure it. I'll assert that day_time has a measured height of 0, because a hidden date header measures to zero when it is GONE.

One risk is that the same-day check depends on the adapter comparing dates with the previous item. If the adapter treats the first feed row differently, position + 1 is still the right neighbour, since the two feeds come back in order. I'm not changing any production code here. If either assertion fails, the adapter's date-grouping or show-all logic will need a look.